The auth DI factories, including the one that supplies HostUrlProvider from a Context, are written against unclear single-letter types (f_2, l, a_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and to trust, and they do not line up with the rest of the Dagger-generated graph. The HostUrlProvider factory and its sibling auth factories should use the real Factory, Provider and null-check APIs, without changing when the context is resolved or how a null module result is rejected.

Today AuthModule_ProvideHostUrlProviderFactory implements f_2<HostUrlContract.HostUrlProvider> and holds its context as an a_2<Context>. Every get() goes through provideInstance, which calls contextProvider.get() and then module.provideHostUrlProvider. The result is passed to l.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, f_2 is probably Dagger's Factory, a_2 its Provider, and l.a the not-null check, but the names do not make that clear.

I am mapping these onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the null-check message word for word. Wrapping or aliasing the odd types would keep the confusing names around, so I am not doing that. The resolution order stays as it is: the context is fetched on each get(), and the module is called each time with no caching. The public create and provideInstance signatures change only in their parameter types, so callers that pass providers must now hand in javax.inject.Provider instances.

The sibling factories need the same treatment in the same step, or the graph will not type-check. Those are ProvideAuthApiFactory, ProvideDataManager and ProvideAuthenticator. The generated component that wires them probably does too, and it still needs a look. A test should check three things: the factory builds from a javax Provider<Context>, each get() calls provideHostUrlProvider again, and a null return fails with the same message.